When a timetable is converted to a shared one while the user is signed out, the shared copy cannot be stored. The conversion still seems to drop or alter the local timetable. In that case the local timetable should stay as it was, so the user loses nothing.

The shared-timetable tests cover a path where nothing is stored remotely: the check that app.defaults.fetchTimetables() returns an empty list. They do not yet check what happens to the local copy when CollaborativeInvitations.convertTimetable runs and the remote store fails, for example because no user is signed in. The risk is that the conversion clears or renames the local timetable before it knows the shared copy exists. The fix probably belongs in convertTimetable or in what it calls, so that the local record is touched only after the remote write succeeds. That part still needs a look.

I'll add a Robolectric test. It seeds the timetables and builds a themed AppCompatActivity to act as the owner. It runs the conversion on timetable t1 in planner p1 with no user signed in, then lets the main looper settle. It asserts that app.backup.getTimetable("p1", "t1") still has the title "Main" and that no shared timetable was fetched.